The Bluetooth printer screen crashes whenever it updates the connection status label: on opening (whether or not a printer is connected), when a connection attempt starts, and when the connection handler reports back. The screen should show and update its status without throwing, so users can get to the printer connection at all.

Every place in BluetoothAct that touches connect_status follows setText("") with setTextColor(Color.parseColor("")). An empty string is not a colour that parseColor accepts, so it throws a StringIndexOutOfBoundsException. This happens in both branches of the WorkService.workThread.isConnected() check during setup, in the method that shows the progress dialog and calls connectBt(printerAddress), and in the handler case that runs after the connection work. Any of these paths ends in a crash.

I could swap in a real colour string or a colour resource, but the code gives no hint of what colour was meant. So the cleanest fix is to drop the setTextColor calls and let the label use the text colour from its layout. With those gone, the android.graphics.Color import is unused and goes too. The empty setText strings and the click listener stay as they are. A test should open the activity in both connected and disconnected states, start a connection, and deliver the handler message, and check that none of these throws.